The dialog binding base, like the other generated binding bases, still extends the in-house `BaseDataBinding` instead of the AndroidX data binding base class. It should extend the standard library class so all bindings share one supported runtime and the local wrapper can be retired.

`DialogActionBaseBinding` currently extends `BaseDataBinding` and calls its constructor with the arguments ordered as observable-field count, root view, then binding component, passing 0 for the count. I am moving the bindings in this package onto `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component first, then the root view, then the local field count. That means swapping the import and the superclass, and reordering the `super` call to component, view, 0. The count stays 0 because this dialog observes no fields. A shim subclass kept around for the old argument order would only prolong the duplication, so I am switching directly.

The other bases move the same way. Their subclasses need a look too. Calls to `mapBindings` gain a leading null component, and `onFieldChange` overrides move the object parameter ahead of the field id. A test should inflate the dialog layout and check that the title, subtitle and action button fields are set to the views passed in.